Error responses from the REST exception mappers ignore the configured server setting for sending stack traces to the client. The injected server configuration is sometimes unavailable when a mapper runs, so stack traces are silently dropped. The setting should always be honoured.

BaseExceptionMapper field-injects ServerConfig and checks it for null before reading sendStacktraceToClient. That null guard suggests the field is sometimes unset when buildExceptionResponse runs, probably because the mappers are created before, or outside of, normal CDI injection. When it is null, the stack trace is dropped no matter what the configuration says. Keeping the null check only hides the problem, so instead I inject Instance<ServerConfig> and resolve it lazily with get() when an error is mapped. That defers the lookup until an error is mapped.

With the lazy lookup the null guard goes away. If resolution fails, get() throws instead of quietly falling back. Subclasses that call buildExceptionResponse keep the same signature and need no change. I still need to check whether any tests or other code assign serverConfig directly, because those would now have to supply an Instance. A test should confirm that the stack trace is present when sendStacktraceToClient is true and absent when it is false.